Tapping a contact in the Connect contacts list does nothing useful today: it does not open the contact's details. Tapping a contact row should open the Connect contact details screen for that contact. Users can then see who they tapped and call, video call, text or chat with them from there.

The list fragment derives from GeneralRecyclerViewFragment and only overrides the fetching and menu hooks. Row taps arrive through onConnectContactListItemClicked, and the fragment does not override it, so a tap stops at whatever the base class does. Since ConnectContactDetailsActivity already has a newIntent(context, contact) factory, the simplest fix is to override that click hook in this fragment and start the details activity with the item's garmetiaContact. Building an Intent by hand is the other option, but the factory keeps the extra key in one place. I still call super so any shared behaviour in the base class is kept.

The item's garmetiaContact can be null, so I guard it with a let and skip the launch rather than open an empty screen. I use requireContext(), which is fine because clicks only come while the fragment is attached. The existing list test should go on to tap the first laid-out row and assert that the next started activity is ConnectContactDetailsActivity.